On the now-playing screen the dislike toggle does nothing: tapping it records no reaction, shows no message and offers no way back. The like button next to it already works, so the dislike looks broken. Tapping dislike on a playing track should store the track's dislike in the library and show a "disliked" snackbar with an undo action that takes it back. After that, the day's question should follow as a dialog, as the dislike does elsewhere. Without this, users' dislikes are lost and the player's feedback is lopsided. The source button can stay inert for now.

Right now `NowPlayingPanel.actions` takes a like callback and a retry supplier, and it passes the shared `none` callback into the dislike slot of `PlayerActions`. The composable builds the like through `PlayerLikeKt.likeAction` when `trackId` is known, but it builds nothing for the dislike. The class comment even says the dislike button opens nothing. So the toggle renders, and tapping it is a no-op.

The dislike behaviour already exists as `DislikeCheckAction`. It keeps the dislike through `FeedbackRepository`, shows `player_disliked` with `action_undo` on the root's snackbar, and then raises the day's question as the navigation's dialog. I can reuse it as is. I could instead call `FeedbackRepository.dislikeTrack` directly, but that skips the snackbar, the undo and the question, and it would split one feature into two code paths. I'll build the action in the composable and give `actions` a new `onDislike` parameter, falling back to `none` when it is null, the same way `onLike` does. Any other callers of `actions` will need the extra argument, so I'll check for them.

The action needs a coroutine scope, and I'll use `ModelScopes.scopeOf(viewModel)`, the scope the like uses. The undo on the snackbar can outlive the player panel, so a composition-bound scope would cancel it too early. It also needs:
- the snackbar host from `ComposeMetrics.localSnackbar`,
- the disliked and undo strings resolved in composition,
- `LocalClock`, `SettingsHolder2` and `FeedbackRepository` from koin,
- the view model,
- a `TrackItem` built from the snapshot, using `orEmpty` for a missing title or artist.

The action is created only when `trackId` is non-null, so with no track the button stays inert.

Some other pieces have to line up:
- `FeedbackRepository` must be registered as a koin single, or the lookup fails.
- The default of `localSnackbar` has to be a `SnackbarHost`, because I cast the consumed value to that type.
- The insert call in `FeedbackRepository.dislikeTrack` passes the track id and the timestamp to `insertReaction` in the wrong order. The reaction row would then carry the clock value as its track id, so that order must be fixed.

The doc comment should describe the dislike and say that only the source button opens nothing.

A test should pin down the visible outcome and the stored one together. The tabletop case in the tablet test is a good place for it: click the `HeartBreak` control, then wait until two things hold. The snackbar must show the disliked string, resolved from `PlayerStrings.disliked` and trimmed. The library's reactions must read exactly the loaded track with "dislike", which is track 7 in that test. Comparing the whole reaction list, not just checking that it is non-empty, catches the swapped-argument bug. It also catches a double insert.